The code that edits a user's profile reaches the logged-in user and prepares request parameters through several different, overlapping helpers. Screens disagree: some use one accessor for the stored user and one parameter-preparation call, others use different ones. This makes the networking and user code hard to follow, and it blocks retiring the older entry points. The nickname and signature editing screen should use the same user accessor and the same common-parameter step as the other screens, with no change to what is sent or shown.

Right now this activity reads the logged-in user through `UserManager.getInstance().getUserInfo()` in four places. Two fill the nickname and signature edit boxes, and two supply `uid` for the save requests. It also finishes both requests with `HttpHelper.sign(params)`. Other screens do the same job with different names. `MineFragment` uses `params.addParam` and `HttpHelper.prepareParams`. So there are at least two names for "fill in the common request parameters" and two habits for adding a parameter. I am settling on `getUser()` for the stored user and `HttpHelper.addCommonParams(params)` for the parameter step. Together with the other screens, that leaves one consistent API. The same switch is being made in the avatar, Alipay, news detail and mine screens, so this file has to move with them, or it will not compile once the old names go.

Behaviour should stay exactly the same. The call order matters most. The comments say signing happens after every `put`, so `addCommonParams` must stay last, after `uid` and `signature` or `nickname` are set, and before `addPostRequest`. I am not moving it. The `isLogin()` guards around pre-filling the edit boxes stay as they are. The byte-length checks against `MAX_NICKNAME_LENGTH` and `MAX_SIGNATURE_LENGTH` that decide whether the caret moves to the end also stay as they are. The callbacks still receive the value that was sent.

I still need to check that `getUser()` returns the same `UserInfor` object that `getUserInfo()` did, so that `getNickName`, `getSignature` and `getUid` behave the same. I also need to check that `addCommonParams` adds the same fields as `sign`. A test should pin down that the nickname and signature save requests carry `uid`, the edited value and the common parameters. It should also check that the edit boxes pre-fill from the stored user only when logged in.